After the "write to us" screen is rotated, the form stops working. The user can pick a subject and type a message, but sending has no effect and the screen never closes. The form should send normally after a configuration change. The year-results and prime-package screens are probably affected the same way.

Each controller takes its store through the instance keeper's `getStore`, so the store is retained across a configuration change. The controller's `init` also registers `lifecycle.doOnDestroy` to dispose that store. The controller lifecycle probably ends with the activity. So on rotation the old controller disposes the retained store, and the recreated controller gets back that same dead instance from the keeper. Intents then go nowhere.

The comment in `PrimePackageControllerImpl` says the store survives view recreation, but it does not survive activity recreation. I will remove the manual disposal from `WriteUsControllerImpl`, `YearResultsControllerImpl` and `PrimePackageControllerImpl`. The keeper should dispose the store when it is really destroyed, and that still needs a check. I prefer this to disposing only when the activity is not changing configuration, because that would duplicate what the keeper already tracks. The `doOnDestroy` imports may become unused. The test opens the form, waits for `rlContent`, and recreates the activity. It then picks "The app", types text, waits for `btnSend` to be enabled and taps it. It asserts that the activity finishes and that the stub server's reports contain the message text.